The test board setup leaks state between tests and is hard to extend. The middleware service lives on across boots, so a source, through-zones and touch states set by one test carry over into the next. Tests also cannot hand the app a different middleware binder, such as a dead one, to check that the app rebinds. I want each boot to start from an empty middleware, and tests to be able to drive the app's service connection themselves.

Today setUpBoard lazily builds the single MiddleWareService and then calls onServiceConnected on every bound connection with that service's binder, all inside one method. The middleware is static on purpose, because the SDK client and MyApplication keep its proxy, so I keep one instance. I reset its state on each setup instead: source goes to -1, and throughZones and touchStates are cleared. Without that, a test like BallTest that checks throughZones.get(1) depends on what ran before it.

I pull the lazy creation out into middleware() so tests can reach the instance before or outside setUpBoard. CallsTest, for example, registers middleware().onBind(null) as the bind answer. I pull the delivery out into connectMiddleware(IBinder) so a test can push an arbitrary binder, such as a Binder whose isBinderAlive returns false. The component name becomes the constant MIDDLEWARE, because tests need the same name for setComponentNameAndServiceForBindServiceForIntent. One edge case: delivering a dead binder probably makes the app call bindService again inside onServiceConnected, which would change getBoundServiceConnections while I loop over it. So I iterate over a copy in an ArrayList. A test should pin down three things: after boot the middleware holds no leftover zones, delivering a dead binder makes MyApplication hold it, and after idling MyApplication holds the real middleware binder again.